The EventBus event classes in the selector package have names that hide their purpose. GoodsReserved is the supplier-toggle event, SupplierHolder means "a supplier was picked", SupplierList carries data into the supplier selector, and SupplierListHolder carries the submitted selection back out. The SKU, owner and picture-view events in the same package have the same problem. Anyone reading a subscriber can't tell what it reacts to, and the names don't match the handler methods or the events in the shop selector. I want these events renamed so each name says what the event does, with behaviour left exactly as it is.

In SupplierSelectorActivity the subscriber methods already have descriptive names: onSendSupplierSelectorDataEvent, onChangeSupplierEvent and onToggleSupplierSelectedEvent. Their parameter types are SupplierList, SupplierHolder and GoodsReserved, though. The activity posts a sticky SupplierList with selectedSuppliers when it starts, and it posts a SupplierListHolder with the filtered list on submit. The shop selector already uses names like ChangeShopEvent, ToggleShopSelectedEvent, SendShopSelectorDataEvent and SubmitSelectedShopListEvent. The supplier names are the odd ones. GoodsReserved for a toggle is plainly misleading. I'll rename the classes to ToggleSupplierSelectedEvent, ChangeSupplierEvent, SendSupplierSelectorDataEvent and SubmitSelectedSupplierListEvent. Each name follows from its handler and matches the shop-side pattern.

The alternative is to keep the classes and rename only the handlers, or to add aliases. That would leave two vocabularies in place, and EventBus by default also delivers an event to subscribers of its superclasses, so a subclass alias would still match existing subscribers. A straight rename of each class file is cleaner. Every import, constructor call and @Subscribe parameter then has to follow. SupplierSelectorAdapter posts the toggle and change events. ShopSelectorActivity posts a ChangeSupplierEvent with null on back, which is odd, but I'm leaving it as it is. ExamineStockInActivity subscribes to several of these. The same treatment applies to SkuSelection, SkuHolder and GoodsPlaceholder in the SKU selector, OwnerBox, and PictureViewParams. Comments that name the old classes need updating too, such as the note that SendSupplierSelectorDataEvent stores a deepCopy while SubmitSelectedSupplierListEvent keeps the caller's list reference. I also need to search the rest of the project for leftover references, because any subscriber still typed on an old name will fail to compile.

Behaviour must not change. Sticky delivery of the selector data, the deep copy on send, finish() on a change event, and updateSelectAllState on toggle all stay the same. A test should check that posting each renamed event still reaches the matching handler. It should also check that a sticky SendSupplierSelectorDataEvent posted before the activity subscribes is still delivered.